Applying a pending game-save load is written twice, once at cold start and once when the activity is recreated after a restart. Both copies are an awkward Java lambda with a raw Continuation cast. Both places should apply the load the same way, from one shared spot, so they cannot drift apart.

Right now ActivityMonitor, when a new activity resumes while a previous one is still referenced, calls KotlinChecks.launch on AppGlobals.getCoreScope() with a lambda that builds a GameSaveLoader and calls run with the completion cast to a raw Continuation. PluginEntry.start holds the same call. Calling the suspend run from Java this way needs this raw cast and the unchecked lambda. Keeping two copies means any change to how the load is started has to be made in both places.

I'll add a plain Kotlin top-level function next to loadGameSaveOnRestart. It launches GameSaveLoader().run() in the core scope with kotlinx.coroutines launch. Both Java call sites then just call GameSavesKt.applyPendingGameSaveLoad(), and both files can drop the Continuation import. The work should still run in the core scope in the background, as it does now. A test should check that each entry point starts exactly one load, with the same trigger conditions as before. For ActivityMonitor, that is only when an earlier activity is still referenced.